When videos are ticked or unticked in the video selection list, the screen hosting the list never learns that the selection changed. The host needs to know the current selection as it changes, for example to update a count or enable an action, without waiting for some later step.

Right now the click handler in videoSelectionAdapter only toggles cb_selection and adds or removes the item in arl_videoselected. When the list already holds 15, it shows the "Fifteen videos at a time." toast. Nothing outside the adapter is told, so the hosting screen has no way to react while the user is choosing. I'll have the adapter report the updated arl_videoselected through a listener's onCheck right after each real add or remove. Polling the list from the host would miss changes, and passing a listener fits the adapter's existing role.

The callback goes inside both branches, not after the whole if/else. That way the rejected add at the limit does not fire it, since the selection hasn't changed there. I'll guard against a null listner so screens that don't register one keep working. The listener interface and a way to set it also need adding, and the host will probably need wiring. A test should check three things: onCheck fires once with the right list on add and on remove, it does not fire when the list is already at 15, and nothing crashes when no listener is set.